SlotMachineCanvas carries some clumsy, noisy code that makes it harder to read than it needs to be. The error message in image loading is built with an explicit StringBuffer chain. nextRandom stores its value in a temporary only to return it on the next line. The sleep calls in the run loop catch exceptions under numbered names like e2 through e6. I want this tidied into plain, idiomatic Java with exactly the same runtime behaviour, as part of a wider cleanup pass over the project.

Right now the catch block around the image loading in SlotMachineCanvas prints its message by appending "Exception:" and the exception to a new StringBuffer and calling toString. A plain string concatenation produces the same text, and the compiler generates equivalent code for it, so switching to "Exception:" + e reads better and costs nothing. nextRandom(int maxValue) assigns random.nextInt() to a local called value and then returns value & maxValue. I can return the masked expression directly. The comment above it still holds, because the mask is applied the same way.

Each sleep in run() sits in its own try block, and the catch parameters are named e2, e3, e4, e5 and e6. Every catch block is a separate scope and every one is empty, so all of them can simply be called e without shadowing anything. I could also merge the repeated sleep-and-ignore pattern into a helper. I'm not doing that here: this pass is only about local cosmetic cleanup, and a helper would change the structure of the loop.

None of this should change behaviour. Logged output, the random masking and the sleep durals of 50, 120, 60 and 600 milliseconds all stay the same. The same kind of cleanup is going on in the other classes: a redundant cast in tickLogo, a self-assignment in syncSound, and inlined temporaries in HighScoreStore. No new test is needed. Building the project and checking that spins, the win effect and idle timing all behave as before is enough.